The profile tests open the Profile screen by selecting the bottom menu item with the fixed id 3. That breaks if the menu order or ids change. The tests should reach Profile by its "Profile" title wherever it sits in the bottom menu, and both profile tests should share that step.

Right now the profile support code and ProfileSectionToTabsTest each call setSelectedItemId(3) on the BottomNavigationView and then follow for 3000 ms. The 3 is an item id tied to how the app builds the bottom menu from its sections. The tests restrict components to "12", which is probably the Profile section type, but nothing guarantees that this item gets id 3. If menu construction assigns ids differently, the tests select the wrong item or nothing at all.

I'll add a shared helper, openProfileMenu, that walks nav.getMenu(), finds the item whose title contentEquals "Profile", selects its real id, and then follows for 3000 ms. The support method and ProfileSectionToTabsTest both call it. I match on the title rather than on the section type because the MenuItem exposes the title directly. The catch is that the title string is now a hidden dependency. If no item matches, the helper selects nothing, and the assertion about ProfileTabsFragment in ProfileSectionToTabsTest is what reveals it. The tests should still pin down that ProfileTabsFragment and ProfileOverviewFragment are shown.